Every ad platform class and the settings screen read their configuration through a static accessor on Symphony called `x()`. Pangle ids, Yandex and Meta units, and the privacy link all go through it. The name says nothing about what it returns, so anyone reading a line like the Pangle interstitial check has to open Symphony to learn it is the configuration object. I want that accessor to have a plain, descriptive name at every call site, with no change in behaviour. Ad selection, fallbacks and the privacy preference should all work exactly as they do today.

In this class every decision reads from one object. `J.objFromObj("pangle", Symphony.x())` pulls the Pangle section, and `J.strFromObj` then reads one key from it. The keys are "app", "interstitial", "mrec", "native", "banner", "nativebanner" and "open". Those strings drive two things. `initialize` calls `PAGSdk.init` only if "app" is non-empty. The medium and small paths prefer one format and drop to `Symphony.displayMediumAdFallback(2, …)` or `displaySmallAdFallback(2, …)` when both of their keys are empty. The same ids are then passed straight to the loaders for interstitial, native, banner and app-open ads. None of that is wrong. The trouble is only that `x()` hides what is being read.

The fix is a rename to `Symphony.config()`, applied at every call site. In this file that covers the init guard and app id, the interstitial guard and load, both branches of the medium and small selectors, and the native, rectangle, native-banner, small-banner and app-open loads. The same substitution is needed in YandexPlatform, MetaPlatform and the Settings privacy preference, and probably in other platform classes that read their own sections. I still need to search the whole project for remaining `x()` callers. If Symphony's own method is renamed, any caller I miss stops compiling rather than failing quietly, so the build itself checks completeness.

The code suggests a bigger refactor. `J.objFromObj("pangle", …)` is repeated so often that a private helper returning the Pangle section would shorten each line. I am not doing that here. It would change the shape of every platform class, and it mixes a naming fix with a structural one. It also invites caching the section in a static field, and I don't know that the object is fixed after startup. The per-call lookup stays exactly as it is. I am also not keeping `x()` as an alias, because two names for the same accessor would bring back the ambiguity I am trying to remove.

The edge cases are all about preserving behaviour. The conditions keep their exact form: a negated `isEmpty()` on each key, checked in the same order. The Pangle fallbacks keep passing 2, Yandex keeps 3 and Meta keeps 6. Meta's `T.isInstallerLegit` checks stay alongside the config read, untouched. In Settings, an empty "privacy" value must still leave the click handled but inert, and the preference's visibility must still come from the XML.

Comments in these classes describe how empty entries route to fallbacks. They don't mention the accessor by name, so they still read correctly after the rename. I'll check Symphony's own documentation and any README or sample config notes that refer to `x()`, and update them to match.

For testing, the core assertion is that `Symphony.config()` returns the same object `x()` used to return, with the same section values. Beyond that, a selector test should pin the routing. With "mrec" set, `showPangleMediumAd` takes the rectangle path. With only "native" set, it takes the native path. With neither set, it calls the medium fallback with 2. The small path should be checked the same way for "banner", then "nativebanner", then the fallback. A similar check on Settings should confirm that the privacy preference becomes visible only when the "privacy" entry under "settings" is non-empty.